When a user saves a bike with an empty or non-numeric frame height, the save just silently fails because the parse error is swallowed on the event thread. The user should get a message saying the frame height must be a number, and tests should be able to confirm and close it.

Right now the save handlers in the bike windows call Integer.parseInt on textHeight's text. For empty or non-numeric input, the NumberFormatException aborts the listener before createBikeId runs. Nothing is added and no ID is used, but the user gets no feedback. I keep that ordering, so no ID is drawn on bad input. I catch the exception there and show a JOptionPane message, "Die Rahmenhöhe muss eine Zahl sein!", then return. I prefer this to checking the text up front because parseInt already decides exactly what counts as valid.

The message dialog is modal and opens on the EDT, so the GUI tests now block unless something closes it. GuiDriver needs a helper, dismiss, that awaits the JOptionPane, asserts its message text, and disposes its window on the EDT. The intro test calls it right after the failed save. It then still checks that the count stays at 2 and that no ID was used. The other windows' tests probably need the same call, so they still need a look.